The portfolio screen has several reliability problems. Tapping a point on the line chart can show the wrong value, or crash, when the history data has gaps, because the x-axis labels and the points drift out of line once an empty or malformed row appears. The holdings list can be changed while quote polling is reading it, which risks crashes or inconsistent totals. The profit calculation also misbehaves when the initial capital is zero. Chart selection should always show the tapped point's own label and value, and the holdings refresh and profit display should stay stable.

In `onValueSelected` I take `h.getXIndex()` and use it for two lookups. One is the label in `xValues`. The other is the entry, fetched from the data set's `getYVals()` list with that same index. The comment says this works because entries are added with x equal to their row position. That is the x value, though, not the position in the list. If some rows produce no entry, the list is shorter than the number of rows, and indexing it by x index returns a neighbouring point or goes past the end. The callback already hands me the selected `Entry`, so I'll read its value directly and drop the list lookup and its cast.

The label side has the same gap. When the x labels are built, a row that is null or empty adds nothing to `xValues`. Every later label slides one slot left, and `xValues.get(xIndex)` names the wrong date. I'll add an empty string for such rows so `xValues` keeps one slot per row position. The alternative is to track a separate mapping from x index to label, but that is more machinery than a blank placeholder, and an empty label on the axis is acceptable for a missing row. Both comments need rewriting to state the new invariant: x index equals row position, which also indexes the labels.

`holdStocks` is cleared and refilled in `dealJsonData`. The same list is shared with `adapterHoldSto`, and quote polling reads it when `isGetting` is true in case 0. That polling probably runs off the main thread. It indexes `holdStocks.get(i)` against a live `size()`, so a clear in between can throw or skip items. I'll guard the clear and each add with a lock on `holdStocks`, and have the poller take a snapshot copy under the same lock before looping over the copy to call `getStocksInfo`. Copying keeps network calls out of the lock, which matters because `getStocksInfo` is probably slow. The adapter keeps seeing the same list instance, so `notifyDataSetChanged` still applies. Other readers of `holdStocks`, such as the loop that sums market value in the `CACULAR_PROFIT` handling, still need a look to see whether they should take the lock too.

In that `CACULAR_PROFIT` branch the comment describes a profit rate measured against the initial capital. If `initCapital` is zero, that rate cannot be computed meaningfully, and any division by it yields Infinity or NaN on screen. Before the capital is known it is probably still zero. I'll break out of the case early when `initCapital == 0`, so nothing is calculated or displayed until real capital is available.

Edge cases are a history with all rows empty, where labels are all blank and the entries list may be empty. There is also the case of the first or last row missing, and a selection arriving after a refresh has swapped the data set. Because the value now comes from the callback's entry, a stale list index can no longer produce an out-of-range access. `dataSetIndex` still indexes `lineDatas`, so that lookup is unchanged.

Tests should build chart data where a middle row is empty. They should assert that `xValues` has one element per row, and that selecting the entry after the gap reports that entry's date and value. A concurrency test should refresh `holdStocks` repeatedly while polling runs and expect no exception. Finally, a test with `initCapital` of zero should show that the profit views are not updated with NaN or Infinity.